The sound player can crash with a ConcurrentModificationException when a progress listener registers or unregisters itself, for example from inside a callback or from another thread, while announcements are being dispatched. Listener changes during playback need to be handled without crashing the announcement flow.

SoundPlayer keeps its SoundProgressListener collection in a plain ArrayList. It creates that list at field initialisation, recreates it on shutdown, and creates it lazily in getListener(), which hands the live list to callers. TextToSpeech progress callbacks probably arrive on a binder thread and iterate this list. Meanwhile activities or the queue add and remove listeners from the main thread, or from inside the callback itself. An ArrayList iterator fails fast in that situation. Wrapping the list with Collections.synchronizedList would not help, because callers still iterate it without the lock. Copying the list before every dispatch would mean touching each dispatch site.

A CopyOnWriteArrayList fits better. Listeners change rarely and are read often, and its iterators work on a snapshot, so a listener that removes itself mid-callback does not break the loop. The change is to swap all three places that create the list. The field type stays List, so getListener() callers are unaffected. One catch is that the reference is reassigned and is not volatile, so visibility across threads after shutdown still needs a look. A test should add or remove a listener from within a progress callback and check that no exception is thrown and the remaining listeners are still notified.